In the pose-selection expression in TopupCostumes, some pose tables are named with a redundant `TopupCostumes.` prefix while their neighbours, such as RAIKAGE_OBITO_POSES and MINATO_POSES, are not. Make the references consistent and easier to read, with no change in behaviour.

The ternary chain that picks srcIndex inside TopupCostumes reaches NEW_SEVEN_POSES, SASUKE_POSES and NEW25_POSES through `TopupCostumes.`. In the same expression RAIKAGE_OBITO_POSES, MINATO_POSES and ANIMATED_CATALOG_POSES are used by their simple names. Since this code is already inside TopupCostumes, the prefix adds nothing. It only makes the chain longer and looks as if those tables come from somewhere else. I plan to drop the prefix so every table in the chain reads the same way.

The result must resolve to the same fields. I still need to check that no local variable or inherited member in that method shares one of those names and would shadow the static field once the qualifier is gone. If that is clear, the bytecode is the same, the branch order (animated, newSeven, raikage, sasuke, new25, then sourceFrame) is untouched, and the missing-pose IllegalArgumentException path is not affected. Existing tests that look up a source pose index for each costume family should pass as they are. No new test is needed for a pure readability change.